When saving or producing a hidden picture throws an exception in the background task, the loading dialog stays on screen and the user gets no message. A failure should close the dialog and show a short failure toast, the same way a false result already does.

In HidePicActivity, two background SimpleTask callbacks do the work. The save task only handles onSuccess, which closes the loading dialog and toasts "保存失败！" when the result is false. The produce task's onSuccess hides gpProduce, renames tvImport to "重新制作" and enables tvExport. If either task throws, the success path never runs, and nothing calls dismissLoading, so the dialog is left up. That is the gap. Three of the other activities are getting the same fix, each with their own message.

I'll override onFail in both tasks. Each override calls super.onFail(t) first, probably so the base class keeps whatever it already does with the error. Then it calls dismissLoading and shows "保存失败！" for save or "制作失败！" for produce. On a produce failure I leave the views alone, so tvExport is not enabled for output that doesn't exist. A test should force each task to throw and check two things: the loading dialog closes and the right toast appears.